In the ASR dispatch path, the transcribed text goes through several temporary variables before it reaches the subtitle request. The extra copy exists only so the lambda can capture it. I want this tidied so the flow reads directly, with subtitles behaving exactly as they do now.

Right now the dispatcher calls voskAsrService.transcribe16kMono on the 16 kHz samples and stores the result in text. It then reassigns text to the output of fixvosktext. Because text is no longer effectively final after that, it copies the value into final_text, and that copy is what the lambda passed to class_310.method_1551().execute captures when it queues the SubtittlesRequest. If I nest the two calls and assign text only once, it becomes effectively final on its own. The lambda can then use it directly and final_text goes away.

Order stays the same: transcription first, then the fix-up, then lookup of the speaker's UUID, then the subtitle request queued on the client thread. Exceptions from either call still land in the same catch block. This is the same kind of inlining I'm doing in the subtitle renderer's y coordinate and the settings screen's close handler. A check should confirm that the queued request carries the fixed-up text, unchanged in content.